The shortcut dialog for picking pictures starts a background media query every time it loads images, and nothing ever cancels that work. If the dialog is destroyed, or images are reloaded before the query finishes, the old result can still arrive and be applied to a dead or stale view, and it can keep the fragment in memory. Pending loads should stop once the dialog goes away or a newer load replaces them.

Right now `loadImages()` builds a `Single` from `queryMediaList` on the io scheduler, observes on the main thread, and calls `subscribe(this::onImagesLoaded)` while dropping the subscription it returns. `onDestroy()` releases `selectionManager` and unbinds the views, but the in-flight query is left running. When it completes after destruction, `onImagesLoaded` runs against unbound views and a released selection manager. Until then the lambda holds a reference to the fragment. Calling `loadImages()` twice in a row can also let an older result land after a newer one.

I'll keep the `Disposable` that `subscribe` returns in a field. At the start of each `loadImages()` call I dispose the previous one, so only the latest load can deliver a result. In `onDestroy()` I dispose it before releasing the selection manager and unbinding, so a late callback cannot touch torn-down state. A `CompositeDisposable` would be overkill because only one load matters at a time. Both spots need a null check because the field is null before the first load. A test should destroy the fragment while the query is pending and check that `onImagesLoaded` never runs. It should also call `loadImages()` twice and check that only the second result is applied.